When a H&S Alimentar appointment fails to save, any analysis files attached to it have already been stored. The user sees the error, and the appointment does not exist, but its files stay in the database with nothing usable pointing at them. A failed save should leave no trace. No file should be written unless the appointment itself is saved. Link rows should always refer to a stored appointment. A regression test should pin this down, using a realistic failure such as notes too long for their column.

Right now the editor's save path copies the form into the appointment and sets the establishment. It links the food-safety data to the appointment, then calls saveFiles on the AptAppointmentData and only after that calls appointment.save(). The comment there admits it: files are written first, and a failure leaves the appointment unsaved. So when appointment.save() throws, for example because the notes exceed their column, the file rows written by saveFiles are already stored. Their links probably point at an appointment that was never persisted.

The simplest fix is to reorder. I save the appointment first, then call saveFiles, and update the comment to match. If appointment.save() throws, saveFiles never runs. I could wrap both in one transaction instead, but I'd need to check how the persistence layer handles transactions, and the reorder covers the failure this task is about. One gap remains. If saveFiles itself fails after the appointment is saved, the appointment exists with only some of its files. That is a smaller and different problem, and reordering does not address it.

The test opens the marcações window for the fixture company and establishment and presses Novo. It puts 9000 characters into the first JTextArea and adds a temp file to the two-column EvoTable that holds analyses. It presses Guardar, dismisses the "Erro" dialog, and cancels. It then asserts that fil_file has zero rows with that file's name. It needs a display, so it is skipped when headless. The existing test, which checks that a successful save stores the file bytes, should keep passing in the new order.